The contact info block in the booking passenger screen no longer matches the shared UI components it uses. The passenger form, the expandable drop-down, the clickable annotated text and the newsletter switch row now take different parameter names, and the contact info model has gained selection and completion state. As a result, the block and its preview do not build. I want the block updated to the current component and model signatures, keeping the same behaviour: form edits are still reported as data updates, the privacy panel still toggles, policy links still open their URLs, and the newsletter switch still reports toggles.

Right now BkiContactInfoBlock calls BkiSelectedPassengerForm with model and onActionForm. It calls DropDownItem with isExpand and onClick, ClickableAnnotatedStrings with fontStyle, onClick and words, and the switch row with hint, checked, iconPadding and onCheckedChange. The preview builds ContactInfoUiModel from BkiFormUiModelFactory.getContactInfoFormUiModel() plus the two newsletter flags. I am told the shared components and the model have changed shape, so these call sites are what break. The fix is to rename the arguments at each call site, not to add adapters or wrappers around the components. The other callers of these components probably follow the new names too.

The mapping is one-to-one. model becomes uiModel and onActionForm becomes onUpdateData, still wrapping each change in BkiPassengerAction.OnUpdateData. isExpand/onClick become expanded/onSelected, still flipping panelExpanded. fontStyle/onClick/words become style/onClicked/tags. The spread of words and the lookup of urls[words.indexOf(tag)] stay as they are, so a tag missing from words would still give index -1, just as it does today. hint/checked/iconPadding/onCheckedChange become text/isChecked/innerPadding/onValueChange, still sending NewsletterSwitched. I need to check that each renamed parameter keeps the same type and meaning. In particular, onSelected and onValueChange may carry an argument that the lambdas ignore.

For the preview, ContactInfoUiModel now needs isSelected and isDataCompleted. I pass true and false. I also use an empty list for contactFormModel instead of the factory call, which suggests the field is now a list. I still need to confirm whether the factory helper is gone or just no longer fits. An empty form renders nothing for the fields, which is acceptable for a preview. A screenshot or compose test should pin down that the panel toggles, that tapping a link resolves the matching URL, and that the switch dispatches NewsletterSwitched.